The banner click handling and the banner-loading code in the Indiana fragments are full of redundant casts, such as (Good) on goods elements and (MsgDbBannerData) on getData() results. These casts are noise and hide the real types. I want them gone, and behaviour must stay exactly the same.

In BannerItemClickListener, onBannerItemClick looks up owner.goods.get(position) and casts the result to Good before calling getGood() and putting it in the bundle under "indiana". The Good import exists only for that cast. The fragments that fill goods have the same habit of casting getData() to MsgDbBannerData and list elements to Good. The casts are probably redundant because goods is a typed list of Good and MsgDbBanner.getData() returns MsgDbBannerData. I still need to confirm that in the declarations before relying on it. If goods turns out to be a raw List, dropping the cast would not compile, and I would fix the field's type rather than keep the cast.

I'll drop the cast and the now-unused Good import in this listener. In the fragments I'll remove the MsgDbBannerData casts and imports, and also the explicit (MsgDbBanner) cast on gson.fromJson, which is already generic. Nothing changes at runtime. The position still indexes goods in the same order the banner items are built, so clicks resolve to the same Good. The only thing to check is that everything compiles without unchecked warnings.